The filter selection row's selection indicator is still an image in its layout, and it needs to become a Material card-style element that matches the rest of the refreshed Material components. Code that reaches the indicator through the row's binding should get the card type, so card-specific styling can be applied. Without that, the indicator looks out of place and the binding's field type no longer matches the view in the layout.

ItemSelectFilterBinding exposes filterName as a TextView and selectionIndicator as an ImageView. It looks up R.id.selectionIndicator under the LinearLayout root and, if the view is missing, breaks out of the missingId block. Now that the indicator is becoming a MaterialCardView, the binding's field, its constructor parameter and its lookup in bind all have to use that type. Otherwise anything calling card methods on the indicator will not compile, or the lookup result will not match the real view. The ImageView import is then no longer needed, and the MaterialCardView import is needed. This follows the same pattern as MessageInputBinding, where clearButton moves from ImageView to MaterialButton.

The binding has to agree with the layout. The layout should be updated first and the binding regenerated from it, rather than editing the field type alone. I also need to check callers that used ImageView-only methods on selectionIndicator, such as setImageResource. Those calls would break and should probably move to card properties like stroke or background colour. A test should inflate the row and check that bind succeeds and returns a MaterialCardView for selectionIndicator.